The script editor preference page marks its fields for change notification with bare numbers: 20 for showing advanced JavaScript classes, 21 for activating content assist, and 23 for the content-assist popup delay. Readers can't tell what each number means. Listeners can silently drift out of sync with these numbers. Each notification should be tied to a clearly named event type that is shared with the code that consumes it.

On this page, setNotify(true, n) is called on three preference widgets: the advanced JavaScript classes checkbox, the content-assist checkbox, and the content-assist delay field. Each call passes an integer literal (20, 21, 23) as the change-event type. Those numbers only mean something by agreement with whoever listens for DominoPreferenceChangeEvent. The same literal pattern appears across the other preference pages (40, 70, 24, 25, 50, 80, 91, 95, 97, 98). The template code also compares event.getType() against 26 and builds events with 26. So I'm replacing every literal with a named constant on IDominoPreferenceEventConstants. Here that means EVENT_ADVANCED_SCRIPT, EVENT_CONTENT_ASSIST and EVENT_CONTENT_ASSIST_DELAY. Naming them turns each code into a single shared definition.

The important constraint is that behaviour must not change. Each constant has to resolve to exactly the integer it replaces, because listeners may still switch on the raw values. That needs a look across the project before I rely on it. The Button cast and the listener that enables or disables the delay field stay as they are.

A test should pin down that toggling each field still fires a change event with the same type value as before. It should also check that the constants equal 20, 21 and 23.